The logging helper in the util package is named `LogUtil2`, and the "2" suffix suggests a second or temporary version with no first one beside it. The class should carry the plain name `LogUtil`, and every caller across the app should use that name so the codebase reads consistently.

Right now `DialogActivity` imports `com.dornedex.recycle.util.LogUtil2` and calls `LogUtil2.log("DialogActivity", ...)` to print the `to_activity` extra. The helper is a thin static wrapper: its `log` forwards to `Log.v`, and callers also use `info`, `debug` and `error`. The only problem is the class name. It is a rename, not a change in behaviour, so I rename the class itself to `LogUtil`, in the same package and with the same static methods.

Because it is a plain rename, every reference has to move at once or the build breaks. Here that means the import and the one `log` call. The same edit applies in `PopupWindowActivity`, `TypesPageChangeListener`, `AppraiseActivity`, `SellDetailActivity`, `RecoverHistoryActivity`, `ClothesRecycleActivity`, the custom `FragmentPagerAdapter` and `NewsPushActivity`, and probably in more files. There isn't much to unit test. The real check is that the project compiles with no leftover `LogUtil2` references, and that the log tags and messages are unchanged.